In the picture library, a picture the app has drawn appears as a tile that draws its content straight onto a canvas during composition. It sits beside its title and star, and it does not look or behave like the other picture tiles. That drawing work happens on the main thread every time the tile composes. Drawn pictures should show a thumbnail of their drawing, like the other library pictures, produced without blocking the UI. A tap should still draw the picture at full size and offer it as a new puzzle.

Today `drawnPictureItem` remembers the tap action (DispatchTask 7) and opens a custom layout through `startLayout`, wrapped with `ControlComponents.explains`. Inside it, `n.z_2.b` paints `picture.content` on a fixed-size canvas, then `tileTitleRow` adds the title and star, and `composer.p(true)` closes the layout. The canvas paints the drawing during composition on the main thread, and the tile is built by hand instead of going through the shared tile used for other pictures.

My plan is to stop drawing inline. I remember a mutable state holding a nullable thumbnail, keyed on `pictureChanged` so a new picture gets a fresh, empty state. I launch an effect keyed on `picture` that calls `StateUpdater2Kt.updateStateFromPreview` to render the drawing off the main thread into that state. Then I hand everything to `PictureTile`: the title, the current thumbnail, the star flag, the modifier, `Action.LIBRARY_PICTURE`, the view model, the "drawn:" key and the open action. The tile's look and its explain behaviour then come from the shared component and stop being a parallel copy. The other option is to keep the canvas and only move it. That would still render on the main thread, so I am not taking it. Until rendering finishes the value is null, so `PictureTile` probably needs to show a placeholder for a null image, and I still need to check that it does.

The library test should wait for "Image (Sleepy cat)". That pins down that the rendered thumbnail actually shows up and is labelled with the picture's title. The ordering checks stay as they are.